In the push task, the local names describe the wrong thing. The row count returned by the single-record delete is called `upsert`, although the call only deletes. In `flushBatch`, the id list is called `eventId` and its string form `ret`, which makes it look like a single id or a server response. This makes the upload and cleanup path hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

After a successful push, the single-record path deletes the row by id. It keeps the returned count in a variable called `upsert` and removes the record from the iterator only when that count is non-zero. `flushBatch` takes a StringBuilder of comma-joined ids named `eventId`. It returns early if the builder is empty and otherwise appends "-1" so the list has no trailing comma. It then builds the `IN (...)` clause from a string called `ret`, and `ret` is also what gets logged at debug level. A separate `jsonStr` variable already holds the server reply, so `ret` sitting next to it is confusing. I'm renaming these to `deleted`, `eventIds` and `ids`. This goes along with the same kind of cleanup elsewhere, such as fixing `insetedId` in WeaveTask.

This is a rename only. The early return, the "-1" sentinel, the HTTP_OK check, the delete clauses and the swallowed exception all stay as they are. The parameter rename is private to `flushBatch`, so callers keep passing arguments by position and nothing else needs to change. A test would check that a successful batch still deletes every listed id and not the sentinel, that an empty builder sends nothing, and that a record leaves the list only when its delete reports at least one row.